On the screen that loads grade chapters, the loading dialog sometimes never goes away. This happens when the server returns an empty chapter list, when parsing the reply throws, or when the request itself fails. The user is stuck behind a spinner and cannot use the screen. The dialog should close on every outcome of the chapter request.

In the chapter request callback, `loadDialog.dismiss()` is called in only two places. One is inside the `bean.size()!=0` branch, after the adapter is refreshed. The other is the else branch for a bad status, which also shows `status.getMsg()`. The empty-list case keeps the previous chapters and `firstchapterId` on purpose, but it also skips the dismiss, which leaves the dialog up. The catch block shows the "请稍后再试试看！" toast without dismissing. The failure callback's `runOnUiThread` runnable has an empty body, so a network failure never closes the dialog either.

I'll move the dismiss in the success path to right after parsing, before the size check. That way both empty and non-empty replies close it, and the keep-previous-data behaviour for empty replies is left alone. I'll also add a dismiss in the catch block and in the failure runnable. Dismissing early in the non-empty branch still leaves `getData()` running. `getData()` probably shows the same dialog again, which still needs a look. Tests should cover an empty list, a malformed body and a request failure, and check that the dialog is gone in each case.